Several Robolectric fragment tests each repeat the same setup code: build a plain FragmentActivity, add the fragment to the content view, commit it, and idle the main looper. The copies have already started to drift. One helper should be shared by every test so they all attach fragments the same way.

Today each fragment test builds this setup on its own. ScoreStaticsFragmentTest has a private show method. Math550TikuTrainActivityTest has its own private show helper, limited to BaseFragment, which also calls AppWalker.setUpClient. CookieAnswerFragmentTest puts the setup inline and does not idle the looper right after the commit. AppWalker already gathers shared test helpers, such as the latest-dialog lookup, so a static generic method there that takes any support Fragment and returns it typed fits best. Bounding it by BaseFragment would shut out fragments that don't extend it. I keep setUpClient out of the helper, because not every caller wants it. The Math test will call setUpClient itself, before its loop rather than once per show.

I need to import the support Fragment and FragmentActivity into AppWalker. The helper also relies on Robolectric and shadowOf there, so I should check that those imports already exist. Each caller then swaps in the helper and drops imports it no longer uses. CookieAnswerFragment's test will now have the looper idled right after the commit, so the existing test should confirm it still holds. The current tests, rerun, are what pin this down.